In CommentPresenterImpl, the Bundles sent on the "input_event" channel are named data1 in both the vote-update path and the comment-deletion path. The name says nothing about what the Bundle carries and reads like a placeholder. The local should get a descriptive name so readers can see at a glance that it is the event payload. Dispatched keys, values and behaviour must stay exactly as they are.

Two places in the presenter build a Bundle and dispatch it through ActivityCallbackRegistry to "input_event". One is after a vote change: operation 4, carrying the comment id and the vote state. The other is after a successful delete, when resultState is 10000: operation 5, carrying item.commentID. Both call the local data1. I'll rename it to eventData because it is the payload for the "input_event" dispatch. Extracting a shared helper for the two dispatches would also be possible, but the two payloads differ and this is meant to be a pure readability pass. Keeping it a rename keeps the risk at zero. The same cleanup is happening elsewhere, for example MmkvHelper.init's parameter becoming app.

The rename is local to each block, so I need to check that eventData doesn't shadow or collide with another variable in those scopes. The deletion path sits inside a callback, and a clash there would fail to compile rather than misbehave. Keys, operation codes and the ordering around removeComment and refreshView must stay untouched. No new test is needed. Any existing check on the operation codes and keys that listeners receive on "input_event" should still pass as it does now.